The section base class is now Kotlin, and its bindViewHolder takes payloads as a Kotlin List<Any>. The Java MultiSection, SingleSection and LoadMoreSection subclasses must declare payload types that match it, so they keep overriding it cleanly and the sectioned adapter keeps building.

MultiSection overrides bindViewHolder(VH, int, List<?>). It looks up the item with differ.getCurrentList().get(position) and passes it to its own abstract four-argument bindViewHolder, so a position outside the list throws instead of binding null. BaseSection declares payloads as List<Any>, which Java probably sees as List<? extends Object>. I spell the override's parameter that way so it reads as the same signature as the Kotlin declaration. I keep @NonNull on the override. I drop it on the abstract per-item overload, so that overload's payloads type matches the same wildcard. Changing the Kotlin side to List<*> is the other option, but BaseSection and StateSection are already written against List<Any>, so I adapt the Java classes instead.

SingleSection and LoadMoreSection get the same edit. Every concrete Java subclass that implements the abstract overload with List<?> probably needs its signature updated too, and I still need to check them. A test should bind a MultiSection with a non-empty payload list. It should confirm the item at that position and the same payloads reach the abstract method, and that an out-of-range position still throws.